The provider factories in app.providers, including TradingSignalReporterFactory, are built on a project-local set of types: Providers.Factory2, Providers.Provider and Providers.Checks.checkNotNull. We want them to use Dagger's standard factory, provider and null-check types instead. That way these classes plug into Dagger's generated component code directly and stop depending on a parallel, home-grown abstraction.

Right now TradingSignalReporterFactory implements Providers.Factory2<TradingSignalReporter>. It holds two Providers.Provider fields, one for AnalyticsTracker2 and one for AccountTypeManager. It also statically imports checkNotNull from Providers.Checks. The private constructor and the static create method both take those Providers.Provider parameters. Sibling factories such as ChartDataFactory2, ZipFactory and ScopedContextFactory have the same shape and are being moved the same way. That points to one consistent switch across the package, not a shim or adapter between the two provider types. Keeping the local types and bridging them would leave two provider abstractions side by side, which is exactly what we're trying to get rid of.

For this file the work is confined to types. The static import becomes dagger.internal.Preconditions.checkNotNull. I import dagger.internal.Factory and dagger.internal.Provider, and the class implements Factory<TradingSignalReporter>. Every Providers.Provider mention in the fields, the constructor and create becomes Provider. The field names and the create signature's parameter order stay as they are. I still need to check that the rest of the class compiles against the Dagger interfaces, in particular the get method and whatever builder method calls checkNotNull. Callers that pass Providers.Provider instances into create will need updating too. A compile of the component wiring is the main test. A small check that create(...).get() returns a non-null TradingSignalReporter would also lock in the behavior.